The news item model's field names no longer say what they hold, and it makes the bookmark and history screens hard to trust. The country code sits in a field called "label", the bookmark or history row id in "sizeBytes", the publisher's link in "summary", the bookmarked flag in "isFlagged", and the title, subtitle and source names are shuffled among each other. Every caller reads like a bug even when it is correct. The fields should be named for their real contents, with no change to what any screen deletes, opens, reports or saves.

Today the article list fragment uses five of these fields for unrelated jobs. When the content screen returns with a bookmark change, or when a status-20 item comes back, it reports `article.label` as the title and `article.sizeBytes` as the bookmark id. In the long-press delete, `selectedItem.sizeBytes` is the id passed to `removeBookmark` or to the contents and bookmark tables. `selectedItem.source` is passed as the title to `deleteBookmarkByTitleUrl`. Opening an item sets `isFlagged` before parceling it. Opening externally uses `summary` as the URL, and a null value opens nothing. The values are right, but the names are not, so nobody can read this code and tell whether it is right.

The cause is in the item model itself. Its fields and constructor parameters carry names that do not match their contents. I am renaming them to match: `nation`, `refId`, `id`, `updateId`, `bookmarked`, `title`, `subtitle`, `source`, `sourceUrl`, `readState`, `date`, `dateText`, `updatedAt` and `createdAt`. I could instead keep the old names and add comments at each use, the way the history delete already explains `sizeBytes`. But the same misleading names show up in the content screen, the swipe list and the repositories, and comments would drift.

The real risk is the shuffled group. The old `source` holds the title, the old `title` holds the subtitle, and the old `subtitle` holds the source. The constructor's fourth to eighth parameters must keep their positions with only their names changed, so existing callers still put each value in the same slot. The parcel write order must also stay slot-for-slot. Id, update id and ref id are written in that order, then the nation, title and subtitle strings. The matching reader in the creator probably needs the same mapping, or items passed to the content screen will come back scrambled. The delegating constructor's default of "current" now lands on `nation`, and its empty string lands on `source`. Its comment should say so.

Beyond this fragment, the content screen uses `nation` for the supported-country check and the language lookup. It uses `refId` or `id` as the bookmark id and `updateId` as the keyword id. The swipe list's history delete and its external open need the same renames. The repositories and DAOs that build or insert these items probably touch the fields too and still need a look. Nothing here should change behaviour: status 20, 21 and 22 keep their separate delete paths, and other statuses still just lose their row.

A test should parcel an item with a distinct value in every field, read it back, and check each field by its new name. A second test should check that deleting a status-22 item passes the title and URL. A third should check that the bookmark-changed callback receives `refId` and `nation`. A fourth should check that an item with a null `sourceUrl` opens no browser.